Every result handler in the circle-find, follow and recommend screens must cast the item at the view model's `position` to `HotList` before reading its id. If anything else sits there, the app crashes with ClassCastException. The feed lists should be known to hold only `HotList` items, so handlers can read the id directly.

Right now `OwnerOnlyResultObserver` and its siblings cast `fragment.viewmodel.list[fragment.viewmodel.position]` (or `hotlist` in the recommend handlers) to `HotList` just to read `id` for the `NumberTieBean`. The cast exists because the list's element type is wider than `HotList`. That means the compiler can't catch a wrong item, and the failure only shows up at runtime when a server reply arrives. I could switch to `as? HotList` with a null check, but that would quietly skip the refresh instead of fixing the cause. I'd rather declare the lists with `HotList` elements in the view models. Then each handler reads `.id` directly, and the unused `HotList` imports go.

The view model list declarations and whatever fills or adapts those lists still need a look, to confirm only `HotList` goes in. Typing the list does not remove the index risk. `StateObserver` adjusts `position` by one in some cases, so an out-of-range index can still throw. Some handlers have comments that still describe the cast and may need updating. A test should check that the item's id reaches `refreshMore` unchanged, along with the field each handler sets.